In the listen-loop result callback, the constructor parameter holding the source text is named with the single letter `t`, which gives no hint of its role. Give it a descriptive name so the fallback translation path reads clearly, with no change in behaviour.

ListenLoopOnResult is a callable taking a nullable result string. When the result is non-null it calls activity.addLine with it. Otherwise it asks activity.syncTr to translate the stored source text and registers ListenLoopAddLine as the success listener. When syncTr is null, nothing happens. The stored text lives in a private constructor property named `t`. At the fallback call site, `translate(t)` does not say what is being translated, and a single letter is easy to confuse with a type parameter or a throwaway.

I am renaming it to `text`. The property is private, so nothing outside the class can read it, and the change stays inside this file. Constructor calls that pass the value by position are unaffected. Any call that uses the named argument `t =` would break, though, so I still need to search for those. No logic changes: the null check, the addLine path and the translate fallback all stay as they are. Existing tests should pass unchanged, and no new test is needed.